In the search result filter, typing something that is not a number into the low price field (just a "." for instance) and pressing confirm should keep the filter screen open rather than closing it or crashing. It needs a regression test so the behaviour stays fixed.

The search tests already reach the filter screen: they start SearchActivity, call goToSearchResultActivity on the app controller, and open ShopRightScreenActivity from the SearchResultActivity. No test yet covers a price that will not parse. A lone "." is the natural edge case: the field probably accepts decimal input, so the character can be typed, but it is not a number. If the confirm handler parses the text directly, it probably throws or passes a bad filter back. What the test pins down is that tapping tv_determine with "." in et_lowPrice leaves the activity unfinished.

I reuse the existing helpers (openFilter, next, type) and assert with isFinishing rather than checking a toast or error text. That ties the test only to "the filter stays open", not to how the rejection is shown. The handler itself may need a guard around parsing. That still needs a look, as does whether the high price field needs the same case.